The generated Wire message classes in the hongbao and effect packages call their null checks and equality helpers through short, opaque imports: `d.s.c.g` in one package and `f.t.c.g_2` in another, used as `g.c(...)` and `g.a(...)`. Nobody reading them can tell what they do, and the two packages do not even agree on the helper name. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and object equality, consistently across all message classes. Behaviour must stay the same: same wire output, same sizes, same equality results.

Right now this message class imports `d.s.c.g` and calls it in two ways. It calls `g.c(x, "name")` on every incoming non-null reference. That covers the reader in `decode`, the writer and value in `encode`, the value in `encodedSize`, and the thirteen string parameters plus `unknownFields` in the constructor. It calls `g.a(a, b)` for every string comparison. In `encode` and `encodedSize` that comparison decides whether a field differs from its "" default and gets written or counted. In `equals` it compares each string field and the unknown fields. The helper name says nothing. From the way it is called, `c` is probably a null-parameter check that takes the parameter name, and `a` is probably a null-tolerant equals. I should still confirm that against the helper class before relying on it.

The sibling files make the need clear. The broadcast-finished message in this package uses the same `d.s.c.g` import, while the effect package uses `f.t.c.g_2` for the same roles. Two names for one job, and neither readable, is a maintenance trap. The standard replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their names say exactly what they do, and the project probably already has the Kotlin stdlib on the classpath, since these are Wire messages. That classpath assumption also needs checking.

I could instead rename or wrap the local helper. That would keep an extra indirection and still leave the packages split. Using `Intrinsics` directly removes the local helper from these classes entirely. I'm keeping the explicit `(Object)` casts so each call resolves to the `areEqual(Object, Object)` overload. I'm also keeping the structure of each method unchanged, including the ternary return at the end of `encodedSize` for `accountType`, so the swap is purely mechanical.

The edge cases are about semantics matching. Equality with "" has to treat a null value the same way as before. In practice the constructor rejects nulls, so the fields should never be null, but `areEqual` handles null on either side anyway. The null check must still fire at the same points with the same parameter names, for example "user_name" and "unknownFields" in the constructor and "value" in encode. The exception type might differ from whatever `g.c` threw, so I should check whether any caller catches a specific type. Integer and long fields such as `stallId`, `sendTimestamp` and `clientType` are compared with `!= 0` and are untouched.

This has to be done across every message class that imports either helper. That includes the broadcast-finished message here, `FullScreenEffectInfo` and `FullScreenEffectBroadcastMsg` in the effect package, and probably others. After that, I should search for any remaining references to `d.s.c.g` or `f.t.c.g_2`. If nothing else uses them, they can probably go, but I need to check that before deleting anything.

A test should pin down that behaviour is preserved. First, round-trip a fully populated `SupportHongBaoMsg`, and one with every field at its default, through `ADAPTER.encode` and `decode`, and assert the two are equal. Second, assert that `encodedSize` equals the length of the encoded bytes, since the comments require that the size method and the writer count the same fields. Third, check that two messages differing only in unknown fields are not equal. Finally, passing null for a constructor string should still throw, with the parameter name in the message.